The journal and essential table-of-contents view models, and the login model's display-name lookup, hard-cast service results. A result of an unexpected type crashes at runtime instead of failing to compile. The results should arrive correctly typed, so these screens need no casts and cannot throw this way.

Right now `JournalTableOfContentViewModel.loadIssue` calls `issueService.getIssueById(issueId)` on the io dispatcher. On success it posts `result.getOrNull() as Journal`, and on failure it posts null. The hard cast throws if the value is not a `Journal`, and its own KDoc admits this. `EssentialTableOfContentViewModel` does the same with `Essential`, and `LoginModel` casts `getUserDisplayName()` to `String?`. The casts exist because the result type is not precise enough where it is used. The fix belongs in the service signatures, so that `getIssueById` on `JournalsService` yields a `Journal`. Those signatures probably still need a look.

I'm not switching to a safe cast such as `as? Journal`. That would turn a type mismatch into a silent null, which looks the same as a failed load. Once the types line up, the value posts directly, the `Journal` and `Essential` imports go, and the KDoc drops its warning about throwing. Tests should check that a successful lookup posts the same journal object and a failed one posts null.